The account-area tests leave two "Mine" screens unexercised. One is the education-background page, where a lawyer picks start and end months and types a school and degree. The other is the delete-account confirmation screen, which should refuse to go ahead until its agreement box is ticked. A regression in either would currently go unnoticed: picked months could come out wrong, the entry could fail to save, or an account could be cancelled without consent. I want both flows driven the way a user would use them, with the saved result checked and a rendered screenshot of each screen kept for review.

The account test class already opens routed pages with `open`, taps views, waits with `await`, and inspects the fake backend through `ApiState.first`. The reviewing-page test is one example. Nothing in the class reaches `/mine/edubackground` or `DeleteAccountConfirmActivity`, so I am adding one test per screen. The neighbouring case-source test is gaining a screenshot in the same way. For that reason I render with native graphics and a fixed `w360dp-h780dp-xhdpi` qualifier, and I save the decor view through `StartProgram.save` at the meaningful states.

For the education page, each time row opens a month picker that starts on the current month. I tap `clSelectStartTime` and `clSelectEndTime`, then find each `CommonPickDialog` by its tag and confirm it without scrolling. The expected value is therefore this month, formatted as `yyyy/MM`. I compute it with `Locale.ROOT` so the device locale cannot change it. After typing the school and degree and tapping `clConfirm`, I wait for the page to finish. Then I look the record up by school in the `lawyerEdu` collection. It should carry lawyer id "7", which is probably the signed-in fixture lawyer. It should also carry the degree, and a start time in the form `yyyyMM` with the slash dropped. Pinning that format matters because the display and the stored value differ. A run that straddles midnight at a month end could in principle disagree, but I accept that small risk.

For deletion, the screen is reached through `MineRouter.openDeleteAccountConfirm` with a JSON reason. The test first taps confirm with the box unticked and asserts that no `ConfirmDialog` appears. Only after tapping `agreeLay` and checking that `agreeIcon` is selected does it confirm again. Between the taps I advance the looper by a second. The button probably guards against rapid repeat clicks, and an immediate second tap could be swallowed and make the test fail for the wrong reason. I then tap the dialog's positive button and expect `LoginActivity` to be the next screen. I also expect a `deletions` record for user "7" carrying the reason I passed in.

Production code should not need to change for this. I still need to confirm that the fake API actually serves the `lawyerEdu` and `deletions` collections with those field names, and that the test helpers `started` and `nextScreen` behave as I assume. If any of those is missing, the fixture needs extending rather than the assertions loosening.